In QrCodeBottomSheet, the window and inset setup compares the SDK level against a bare 30. That hides which Android release is meant, and sibling bottom sheets are moving to named version constants. Replace the literal with the named constant so readers see intent and behavior stays the same.

QrCodeBottomSheet has two places that branch on the platform level with a bare literal. The window setup checks whether sdk is greater than 30 before choosing transparent status and navigation bars with FLAG_LAYOUT_NO_LIMITS; otherwise it takes the older path. The insets code checks whether Build.VERSION.SDK_INT is greater than 30 before attaching a listener to mainLayout. The comments already say "API 30", but the number alone doesn't tell a reader which release it is. The neighbouring dialogs are being changed the same way, so leaving this one as-is would make it the odd one out.

Build.VERSION_CODES.R is 30, so I replace both literals with it and keep the strict greater-than comparison. Changing it to >= would move API 30 devices onto the edge-to-edge path, which is a behavior change. The two checks must stay in agreement, because the insets only make sense when the no-limits layout is active. A test should confirm that API 30 still gets the older branch and that 31 gets the transparent-bar path with insets applied.